The generic colour picker opens in its own dedicated dialog class, apart from the shared alert-style dialog host that other callers use. It should be shown through that shared host, so there is one dialog type to maintain and find, and picking, dismissing and cancelling still work.

Today ColorPickerDialogs.newInstance builds a modal.ColorPickerDialog with old_color, alpha and hide_pick_pixel arguments. ColorPickerFragment takes that dialog in its constructor and casts state back to it in createView. ResultCallback and PickerClickListener make the same cast to reach getActivity() and dismiss(). I want newInstance to return an AlertAdapterFragment instead and to put an adapter_id into the arguments. The host then probably resolves the presenter through ChoiceDialog.createPresenter, so that switch needs a new colour-picker kind that builds app.colorpicker.ColorPickerFragment around the AlertAdapterFragment. The existing stamp-colour and brush-options kinds stay unchanged.

Every cast of state has to move to AlertAdapterFragment in the same step, or the picker fails with a ClassCastException when it is created, dismissed or delivering a result. ChoiceDialog.newInstance currently merges extras into its arguments; the callers pass none, so I am dropping that merge. I still need to check that no caller relies on it. The colorPicked guard in deliverResult and onUpdate is untouched by this move. LayersTest should locate the picker as an AlertAdapterFragment, type a hex value, cancel the dialog, and confirm the layer colour result still arrives.